Tapping the rate option a second time within ten seconds starts a second countdown on top of the first. The two countdowns fight over the same value, so the rate reward can be granted or withheld wrongly. The countdown also runs off the main thread, even though the main thread reads it. A fresh start should replace any countdown in progress so only one ever runs, and the countdown should update where it is read.

Today startCountdown calls launchCountdown, which does GlobalScope.launch with no dispatcher. That resets countdown to 10 and then decrements once per second for ten iterations. Nothing keeps the returned Job, so a second call starts a parallel coroutine. Both loops then decrement the same field and the value goes wrong. The field is also written on a background pool thread while grantReward, which probably runs from UI callbacks, reads it on the main thread.

I'll store the Job in a nullable countdownJob field. On each start I'll cancel the previous job and assign the new one, so a restart resets cleanly to 10 and only one loop ticks. Launching with Dispatchers.Main keeps every write on the same thread as the read, and the delay calls still suspend rather than block. This is simpler than adding a scope tied to the activity, though the activity lifecycle is probably still worth a look later. A test should start twice in quick succession and then check that the countdown falls by one per second from 10 after the second start, not twice as fast.